The navigation-related screens and content classes type their navigation controller as an opaque `E_2` imported from `L1`. Readers can't tell what the type is. They should refer to `androidx.navigation.NavHostController` directly, so the code reads clearly and stays consistent across the navigation layer.

Right now `NavRouteContentWithActions` stores its `navController` as `L1.E_2`, and both constructors take that type: the four-argument one with an explicit `variant`, and the three-argument one that fixes `variant` to 0 and takes `actions` before `uiState`. The name `E_2` says nothing about what the object is. It is handed around as the app's navigation host controller, so I want to type it as `NavHostController` from `androidx.navigation`. This is a type rename only. Constructor arity, argument order and the `variant` selection stay exactly as they are.

This can't be done in one file. Every class and function that passes the controller along needs the same retyping, or the calls stop compiling. That covers `NavRouteContentWithCategory`, `StatefulContentWrapper`, `AddToCartContent`, the casts inside `AdminOverlay`, and the `AdminScreens` functions such as `SignInScreen` and `ProductDetailScreen`. I'll also fix comments that still mention `E_2`. No behaviour should change, so a successful build plus the existing navigation flows, like opening product detail through variant 0, are what need to keep working.